The client-screen tests each carry their own copy of the "wait one tick, then sleep past the screens' 250 ms click guard" helper and the current-screen lookup. The copies differ: one sleeps 260 ms, another 300 ms, and one test sleeps inline without ticking. The test suites should share one consistent way to settle a screen and read it, so that click timing stays reliable.

Right now EditorJobsTest and ClientScreensTest each define a package-private settle() that ticks the host once and then sleeps. They also each define screen(), which returns Minecraft.func_71410_x().field_71462_r. EditorJobsTest sleeps only 260 ms, which is a thin margin over a 250 ms guard, and ClientScreensTest sleeps 300 ms. PlayerJobsTest calls Thread.sleep(300) directly after making the context menu visible and never ticks first. TestHost is already the shared fixture that owns the host and helpers like join, so I'll put public static screen() and settle() there, settle() at 300 ms, and delete the per-class copies.

Both test classes will pick these up through static imports, so their call sites stay the same. PlayerJobsTest switches to TestHost.settle(). That adds one tick before the sleep, which probably helps the menu get drawn before the click. A test should check that a click made right after settle() gets through the guard.